The XMLBeans-style implementation classes in the reusable33.impl package spell out every type by its fully qualified name. Examples are org.apache.xmlbeans.impl.values.XmlComplexContentImpl, javax.xml.namespace.QName and reusable33.ReferenceType, and they appear in class declarations, constructors, constants, method signatures and casts. This makes the classes hard to read and review, and they are inconsistent with the rest of the codebase, which uses imports. I want these classes, starting with ConceptualComponentReferenceDocumentImpl and its sibling reference-document implementations, rewritten to use ordinary imports and short type names. Their behavior and public signatures must stay exactly as they are.

ConceptualComponentReferenceDocumentImpl extends XmlComplexContentImpl and implements ConceptualComponentReferenceDocument. It holds one QName constant for the "ConceptualComponentReference" element in the "ddi:reusable:3_3" namespace. It offers a getter, a setter and an addNew method for a ReferenceType child. The getter and addNew both synchronize on monitor(), call check_orphaned(), and cast the result of find_element_user or add_element_user to ReferenceType. The setter delegates to generatedSetterHelperImpl with XmlObjectBase.KIND_SETTERHELPER_SINGLETON. The logic is fine. The only problem is that every type reference is fully qualified, which makes the lines long and noisy.

The fix is simply to import QName, SchemaType, XmlComplexContentImpl, XmlObjectBase, ConceptualComponentReferenceDocument and ReferenceType. After that, every qualified use becomes the simple name. I could have put in a wildcard import of reusable33 or org.apache.xmlbeans. Explicit single-type imports are clearer, though, and they avoid accidental name clashes, so I will use those. I am not touching the method logic, the constant name CONCEPTUALCOMPONENTREFERENCE$0, serialVersionUID, the synchronization or the javadoc. The change stays purely textual and can be reviewed mechanically.

There is one edge case to watch. The class lives in reusable33.impl and imports interfaces from reusable33, so I need to make sure no same-named type in the impl package would shadow ReferenceType or the document interface. A single-type import takes precedence over types in the same package, so an explicit import is the right choice here anyway. QName is also a common name, so I have to check that nothing else in scope is called QName. The static access to XmlObjectBase.KIND_SETTERHELPER_SINGLETON keeps its class qualifier, which is fine because the class is imported rather than the constant being statically imported. The @Override annotations stay, so the compiler will still confirm that the signatures match the interface.

The same rewrite has to go into the sibling classes that share this template, such as MeasurementReferenceDocumentImpl, NCubeInstanceReferenceDocumentImpl and WeightVariableReferenceDocumentImpl, and probably others in the package. I will sort the imports consistently: javax first, then org.apache, then the project's own types, in alphabetical order within each group. For example, ReferenceType comes before WeightVariableReferenceDocument.

No new behavior comes out of this, so the tests should show that nothing changed. The module has to compile. A round trip should still work: parse a document holding a ConceptualComponentReference, read it through getConceptualComponentReference, replace it with setConceptualComponentReference, create one with addNewConceptualComponentReference, and serialize. The element name and namespace must come out unchanged.